Our view binding classes wrap every `rootView.findViewById(id)` call in an explicit cast to the field's view type, such as `(LinearLayout)` or `(HandTitleBar)`. The IDE and lint flag these casts as redundant, which adds warning noise across many binding classes and makes each lookup harder to read. The casts should go wherever the declared variable type already fixes the result type. Binding must behave exactly as it does now: the same lookup order, the same null checks, the same missing-id reporting, and the same failure when a layout declares a different view type under an id.

Today each binding's `bind` method works through a labelled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, casts the result to the concrete type, and does `break missingId` on null so the first absent id is the one reported. In this class that means `cutout_original`, `cutout_preview`, `iv_content`, the `ll_*` containers and `title_bar`. The edit-text, feedback, edit and edit-cover bindings follow the same pattern. The casts are redundant because `findViewById` is probably the generic `<T extends View> T` form. Java infers `T` from the declared local type, so `CutoutOriginal cutoutOriginal = rootView.findViewById(id)` compiles without the cast. I still need to confirm the compile SDK exposes that signature before relying on it.

I'd rather drop the casts than suppress the warning. A suppression annotation on every `bind` hides the noise without making the lookups any clearer. Inference also keeps the behaviour the existing comments describe. The compiler still inserts a checked cast at the assignment, so a layout with a different view type under an id still throws `ClassCastException`, and the comment in the edit-text binding about that stays accurate. The null checks, the fixed lookup order and the `missingId` label all stay as they are. The comments saying `ll_action`, `ll_parent_pager` and the cover-name views are required stay true as well.

The same edit applies to every binding class with this pattern, including ones I haven't opened yet, so I'll sweep them all. A test should pin down three things. Binding a complete layout succeeds. Removing an id makes `bind` fail naming the earliest missing one in lookup order. Declaring the wrong view type under an id still fails with `ClassCastException` rather than binding silently.